When a segment is loaded from a peer, the data channel accepts whatever segment finishes arriving next as the answer. If a peer's reply to an earlier request that already timed out arrives late, the current load is resolved with that segment's bytes, so the player gets the wrong data. Only the segment that was actually requested should complete the pending load. A stale reply must neither answer it nor fail it. The pending load should keep waiting for the right segment or for its own timeout.

Today the data channel handles a PIECE message by recording `currentSegId` and `currentSN`, then collecting the binary attachments. Once `remainingPieces` reaches zero it flattens the buffers, and if `segmentCallback` is non-null it cancels `downloadTimer` and hands the bytes to that callback. The callback is simply whatever the latest `loadSegmentFromPeer` installed. Nothing checks that the finished segment is the one that call asked for. So a request for 0-1 can time out, a new load for 0-2 can start, and the late 0-1 reply then satisfies the 0-2 load.

I'll have `loadSegmentFromPeer` remember the requested segment id alongside the callback. At completion, the callback fires only when that id equals `currentSegId`. I'm matching on the segment id rather than `currentSN`, because the id is what the caller names and what the peer echoes as `seg_id`. A mismatched reply skips the whole callback branch, so the timer is not cancelled and the load still times out normally if the right segment never comes. I won't call `onFailure` for a stale reply, because the real reply may still be on its way. The `&&` short-circuits when no callback is pending, so the stored id is only read after a load has set it. What else happens to a stale segment's buffer outside that branch still needs a look.

The test should put a channel in connected state and load 0-2. It then delivers a complete PIECE for 0-1 followed by one for 0-2, each with a single three-byte attachment. Exactly one result should come back, and it should be the 0-2 bytes, with no failure recorded. I'll also dispose the channel at the end of the new test.